Sorting orders by status misbehaves when an order has a status the comparator does not recognise. Two unrecognised statuses compare inconsistently, and an unrecognised one does not always land after the known ones. Unknown statuses should rank equal to each other and after every known status, so sorting stays consistent.

After the early `return 0`, the comparator sets `orderAfterO2` with a chain of status checks, such as o1 not being PREPARING or UNDER_REVIEW, and o1 not being DISPATCHED while o2 is RETURN_ACK. It returns 1 if that holds and -1 otherwise. An unknown o1 passes every check, so it goes after o2. That breaks down in two ways. If both statuses are unknown, compare(a, b) and compare(b, a) are both 1, which breaks antisymmetry; the JDK sort can then throw a contract violation or give an unstable order. If o1 is known and o2 is unknown, the answer depends on o1's own checks, so the unknown one does not reliably sort last.

I'll keep a list of the six known statuses and handle unknowns before the priority logic. Two unknowns return 0. An unknown o2 returns -1. An unknown o1 against a known o2 falls through, and the chain should return 1 there. That is why the existing comment can say "usually" no more. I'm not rewriting this into a priority table, to keep the change small. Tests should check that two unknowns compare to 0, that known versus unknown is antisymmetric in both directions, and that sorting a mixed list puts unknowns last without throwing.